Toast durations across the app are passed to ToastHelper.showToast as bare numbers, 1 for long and 0 for short. The intent is unclear to readers and easy to get wrong. Every call should name the standard Android toast duration it means, with no change in behaviour.

In StoreRecommendAdapter, the disk-full branch calls ToastHelper.showToast with the str_disk_full string and a literal 1. The same pattern appears in BookStoreGridAdapter, BookDetailPopup, the handlers and several fragment runnables. Some of those pass 0 instead. A reader has to know that 1 and 0 line up with Android's long and short toast durations. Nothing stops someone from passing 2 or confusing the two.

I'm replacing each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT and adding the android.widget.Toast import where a file lacks it. Those constants equal 1 and 0, so behaviour stays the same. I'm not adding new helper overloads or constants of our own, because the platform already provides the named values. The change has to be applied at every showToast call, including files I haven't opened yet. A test only needs to confirm the build compiles and that the disk-full toast still shows as a long toast.